Several names in the call and video screens, and in the shared logging and analytics helpers, do not describe what they hold or do. A permission list is called new_permissions, a flag is called per, and an ad listener parameter is plural though it receives one adapter. Logger and Analytics methods carry names unrelated to their behaviour. I want these names to say what they mean, with behaviour left unchanged, so the code is easier to read and maintain.

In VideoCallActivity, checkPermissions builds a list of every permission that fails checkSelfPermission on API 23 and above. It returns a boolean that starts true and becomes false once that list is non-empty. The list is named new_permissions, but it holds denied ones, and per says nothing about being granted. I'll call them deniedPermissions and granted. The two onAdClosed overrides take a single AbstractInterstitialAdapter named adapters, so that becomes adapter. VideoActivity has the same checkPermissions body and gets the same local names, so the duplicates stay consistent. I'm keeping them as two copies rather than sharing one, because merging them would go beyond a rename.

The public renames have wider reach. In Logger, levelLabel becomes networkName and levelPrefix becomes typeName. In Analytics, trackDetailedEvent, trackScreen, trackEvent, trackSimpleEvent and trackEventAndLog become trackError, trackLoaded, trackClicked, trackRequest and trackLoad, matching the events they send. Every caller, probably the ad adapters and AdManager, needs updating, and I still need to check for any reflection or string lookup. Since nothing should change in behaviour, a test should check that checkPermissions still returns false when any permission is denied and true below API 23. It should also confirm that the event names and params sent are the same as before.